The red-packet splitting helper in RedPacketUtils is misspelled as genRanddomList, in both its name and its Javadoc. Callers and tests have to repeat the typo. It should be spelled genRandomList everywhere it is used, and its behaviour should stay the same.

Right now genRanddomList works in cents. It draws each amount from the range that still lets the rest fit in [min, max], lets the last amount take whatever remains, and returns an empty list when no split is possible. The logic is fine. The problem is the doubled "d" in the public name, and the Javadoc header repeats it. I'm renaming the method outright instead of adding a correctly spelled alias next to a deprecated old name. The callers I know of are SubsidyServiceImpl.addSubsidy and the test class, and probably nothing outside this project depends on it, but a project-wide search is still worth doing before the old name goes away.

The signature stays as it is, taking total, num, min and max as BigDecimal, Integer, BigDecimal and BigDecimal, and the body stays untouched. Every call site just switches to the new name. The existing tests are enough once they call genRandomList. assertSplit checks the list size and the sum on each run, and the impossible-total case (5 split into 10 with a minimum of 1) should still give an empty list. Nothing new needs pinning down beyond the code still compiling and those tests still passing.